The composable restart and wrapper classes are typed against the project's own Supplier and SuspendFunction2 interfaces. The composer and Kotlin-facing code expect the standard Kotlin function types, so these invokers do not line up with what callers pass or receive. I want ComposableInvoker and its sibling invokers to be plain Kotlin no-argument and two-argument functions, in both what they implement and what they cast to. Then the lambdas handed to composables such as provideLocal and y3_2.c interoperate without adapter shims.

ComposableInvoker is a multi-kind restart callback. It currently implements SuspendFunction2, and its invoke switches on kind and casts argument1 and argument2 into whatever the target composable wants. Kind 7 casts argument2 to Supplier for y3_2.c. Kinds 8 and 9 cast argument1 to SuspendFunction2 as the content passed to ComposerKt.provideLocal and provideLocals. The composer treats these restart lambdas and content slots as ordinary Kotlin function values, so the in-house interfaces are the wrong contract. Calling a two-argument content lambda has nothing to do with suspension either.

I am switching the class to implement Function2<Object, Object, Object> and retyping the casts to Function0<Object> and Function2<Object, Object, Object>. I use the kotlin.jvm.functions types directly rather than making Supplier and SuspendFunction2 extend them. Keeping both hierarchies alive would leave every call site free to pick either one, and the mismatch would just move somewhere else. The generic casts are unchecked, but the class comment already says a wrong argument role fails as ClassCastException at invoke time, and that behaviour does not change. What matters is that each kind's constructor stores the matching type.

This is not local. The other invokers, including ArgumentInvoker, ComposeInvoker, ScreenContentLambda, MultiLambda and the InputField wrapper, change the same way. So do their fields and constructor parameters. Callees like provideLocal, provideLocals, y3_2.c and HeaderViews.headerView probably need their parameter types checked so the casts compile against matching signatures. A test should invoke kinds 7, 8 and 9 with a Composer and an Integer and confirm the target composable receives the stored lambdas and Unit comes back.